The rewarded-ad dismiss handler only accepts the cricket module's StateDispatcher. That ties the ads code to one feature and blocks other screens from reacting when a rewarded ad closes. Any listener should be able to hear about the dismissal and whether the reward was earned.

Right now RewardedDismissCallback takes a StateDispatcher from app.cricket.support. On dismissal it clears AdManager2.rewardedAd and calls callback.invoke(true) or callback.invoke(false), depending on AdManager2.rewardedAd's sibling flag rewardEarned. The ads package therefore depends on a cricket type. That is the wrong direction, and it means every caller has to be a StateDispatcher. I want an ads-owned AdDismissCallback interface in app.ads. It would have onAdDismissed plus an operator invoke(rewardEarned: Boolean) that by default forwards to onAdDismissed. The existing invoke(true/false) call sites in this class then compile unchanged, and a listener that only cares about the close can implement just onAdDismissed.

The constructor type changes and the cricket import goes away. The clearing of rewardedAd on show, failed show and dismissal stays as it is. StateDispatcher probably has to implement AdDismissCallback, or callers need to wrap it, and every construction site needs checking. A test should pin that dismissal passes the correct rewardEarned value to an overriding invoke, and that the default invoke reaches onAdDismissed.